The APK download routine keeps a second local variable that only copies the remote file size and is then used for the progress percentage and the final completeness check. This duplicate makes the code harder to read. Remove it without changing download behaviour.

Right now, once the response headers are handled and the meta file is written or deleted, the method copies `remoteSize` into a local `total`. That copy is used in two places: the percentage calculation inside the read loop, which is capped at 99 and gives -1 when the size is unknown, and the check after the loop that throws "Incomplete" when `file.length()` does not match. The copy adds nothing, so I'll drop it and refer to `remoteSize` directly in both places.

This only preserves behaviour if nothing assigns to `remoteSize` between the old copy point and those two uses. I still need to look at the rest of the method to confirm that. The `> 0` guards stay as they are, so an unknown size still reports -1 and skips the length check. A test should show that progress values and the "Incomplete" error are the same for both known and unknown sizes.